The station maintenance productivity sales screen returns an unexplained magic number, 16512L, from whichButtonsAreYouInterestedIn(). Nobody can tell from it which toolbar buttons the screen wants. The method should state its help and update button interest in readable terms, with the same buttons enabled as today.

Right now whichButtonsAreYouInterestedIn() in WSStationMaintenanceProductivitySales returns the literal 16512L. That is the bitmask the toolbar reads to decide which buttons this screen takes. The same literal sits in the productivity panel and the inventory panel, and 16416L sits in the additional-users panel and the V and H coordinate view. So the same hidden meaning is copied across several screens. 16512 splits into 16384 plus 128, which probably maps to system help plus update.

I'll build the mask by OR-ing the named WSToolBar button constants instead of keeping a literal. Adding a comment beside the number would still leave it able to drift from the toolbar's own definitions. The file needs an import of WS.Client.WSToolBar. The sibling screens get the same treatment so they stay consistent. What I still need to check is that BUTTON_SYSTEM_HELP and BUTTON_UPDATE really are single bits whose OR equals 16512, so behaviour doesn't change. A test should pin that the method still returns 16512L.